The main sliding activity crashes when the logged-in account's cached login result has no company bean. Everywhere it works out the shop name to display, it falls back to the company's full name when there is no short name. It reads that name without checking that the company bean exists, so a null company throws a NullPointerException. An account without company data should still open the main screen and refresh normally, with an empty shop name instead of a crash. Existing accounts with company data should keep their current names and four-character truncation.

The activity works out `shopName` in seven places, and they all follow the same pattern. The code looks at the cached login result from `MyApplication.getInstance().getCacheBean().getLoginResult()`. If the company bean's `getSimname()` passes the condition, the short name is used. Otherwise the code takes `getCompanybean().getName()` and cuts it to its first four characters when its length is greater than 4. The else branch calls `getName()` directly on whatever `getCompanybean()` returns.

The crash comes from that direct call when the company bean is null. I only see the tail of the if condition, the part that ends in `.getCompanybean().getSimname()))`. I still need to read its beginning in each block. Probably it guards against a null company bean, maybe by short-circuiting, and that would send a null-company case straight into the else branch. If it doesn't, the condition itself would throw first, and a guard in the else branch alone would not be enough. I'll confirm this at all seven sites before relying on the fix.

The fix guards the else assignment. If `getCompanybean()` is not null, `shopName` takes its `getName()`. If it is null, `shopName` becomes an empty string. An empty string keeps the following `shopName.length() > 4` check well-defined and simply skips the truncation, so the display code further on receives a string and not null. The `getSimname()` branch and the truncation rule for real names stay exactly as they are.

The duplication invites pulling this into one helper method that resolves the display name. That would be cleaner, but the seven blocks sit in different callbacks with different nesting, and some may differ in small ways I haven't checked. I'm keeping this change narrow: the same inline guard at each of the seven else branches, so each block behaves the same as before apart from the null case. Consolidating can come later as its own change.

Edge cases remain. If the company bean exists but `getName()` returns null, `shopName.length()` will still throw, and this guard does not cover that. It needs a look at how the bean is filled from the login response. I also call `getCompanybean()` twice per assignment. That is fine as long as the cache isn't replaced between the two calls, which is probably true for a plain getter on cached data. The login result itself, or the cache bean, being null is a different failure that this change doesn't address. Whatever code shows `shopName` should already handle an empty string, but I'll check that it doesn't assume the name is non-empty.

A test should build a cached login result with a null company bean and drive each path that computes the shop name. It should show no exception and an empty `shopName`. It should also confirm that a company with a short name still shows that short name, and that a full name longer than four characters is still cut to four. A name of four characters or fewer should pass through unchanged.